When photos are picked in the add-photos hub and the user continues, the cart can open for an order that has no print service yet. Prices also ignore which print service the order uses: any price in the right currency is taken. So the cart can show the wrong price, or a price with no service behind it. The cart should make sure the order has a print service first and then show that service's own prices. Two device photos should reach the cart at the delivery service's price, and a wall-art design should stay in the cart with a product that fits its ratio.

Right now, getPrintServicePrice asks findPrice for the first price in the country's currency that has no store. It never looks at the order's print service or store. getPrice, which does take a print service, uses the service only to choose the currency. So if a product carries prices for several services, the cart shows whichever comes first. On top of that, an order built in the add-photos hub can reach ChooseSizeActivity with no print service set. The product list from PrintServiceUtils.getProducts is then built for an order with no service at all.

I will have the cart give the order a print service when it enters, before it loads products. The rule is the country's preferred pickup service where pickup is available and one is named, otherwise the delivery service, picked from the loaded services. Price lookup will then filter on the print service id as well as currency and store. It tries the store price first and falls back to the price with no store, as now. A null print service id still matches any price, so callers without a service keep working. I could instead set the service in the hub before continuing. But the cart is where every path into checkout meets, so choosing there covers the hub and any other entry as well.

There is a smaller fix while I'm in the cart. When a line item is removed but its order item keeps others, nothing redraws the row today. I will notify the adapter that the item at that index changed.

The tests should cover the whole journey, not stop at the order model. In AddPhotosActivityTest I will add a helper that clicks button_continue on the hub. It then builds ChooseSizeActivity from the hub's next started intent and waits until rvPhotos has the expected number of rows. The device-photo test will check that the order's print service becomes "37". It will also check that each of the two rows has exactly one line item, "4x6 Print" at "$0.25". A second test picks the first wall-art design and continues. It then checks that the single order item is still a designer print and that its one line item's product is "4x6 Print". The cart test pins one service's exact price ("$0.39") and checks that switching to service "21" and reopening the cart gives "$0.35". That shows the price now follows the service.